The retrieve-password screen no longer builds because its activity refers to view-binding fields that the layout does not generate. The phone, captcha, password and confirm-password inputs, their icons, the eye toggles, the send-code view and the row containers are all named differently in the layout. The activity should use the names the layout actually declares, so the screen compiles and behaves as before: focus changes the icon and tint, the countdown runs on the send-code view, bad fields shake, and the eye toggles show or mask the passwords.

Today the activity wires up four focus listeners in initImgChange, one for each of the phone, check-code, password and confirm-password inputs. Each listener swaps its matching icon to a focused resource and tints it with primarytypedValue.data, then clears the tint and restores the plain icon when focus leaves. Further down, an observer builds a CodeCountDownTimer from the send-code text and the phone input. A key-based switch shakes a field on bad input, and two observers flip the eye icon and the transformation method on the two password inputs. Every one of these goes through binding fields such as phoneInput, phoneIcon, checkCodeInput, passwordEye and accountLayout.

The trouble is that the generated binding for this layout does not expose those names. The layout ids are accountEdit, captchaEdit, passwordEdit and surePasswordEdit for the inputs, and view16 through view19 for the four icons. The other ids are sendCodeView for the countdown target, accountRow and passwordRow for the containers, and togglePasswordView and toggleSurePasswordView for the eyes. As long as the activity uses the old names, it cannot compile against the binding.

There are two ways to fix this: rename the ids in the layout, or change the references in the activity. I'm changing the references. The same kind of mismatch shows up elsewhere, in RegisterActivity, ShortMsgCancelFragment and FollowCircleActivity, and it is being fixed there by adjusting the code to the binding. So the layouts are the thing to match. Renaming ids in XML could also break other users of the same layout or of included layouts. The icon ids view16 to view19 are not descriptive, and why they are named that way is unclear. Still, they are what the binding exposes, and giving them better names would be a separate layout change.

The behavior has to stay exactly as it is. Each input keeps its own icon pair, and the two password fields keep sharing theirs. The countdown still takes countDown * 1000 + 1 milliseconds with a 1000 ms step, so the final tick still fires. It now runs on sendCodeView and is tied to accountEdit. The shake switch keeps its distinction between targets. "checkCode" and "surepassword" shake the input itself (captchaEdit and surePasswordEdit). "account" and "password" shake the whole row (accountRow and passwordRow). I shouldn't fold these into one kind of target. The eye observers still use the visible-state resource with HideReturnsTransformationMethod and the masked-state resource with PasswordTransformationMethod.

There are things to verify before I trust the rename. view16 to view19 and the two toggle views need to be ImageViews in the layout, because they receive setImageResource and setColorFilter. sendCodeView needs to be a type that CodeCountDownTimer accepts as its first argument, and accountEdit needs to fit the second argument. The row ids need to belong to views that can run an animation. Each icon also has to sit next to the input it is paired with here. If view16 were the captcha icon, the code would compile fine but tint the wrong icon. Any other classes that use this binding, or the old field names, probably need the same check.

For testing, the first bar is a clean build of this activity against the binding. After that, the checks are behavioral. Focusing each input should swap and tint only its own icon, and blurring it should restore the plain one. Starting the countdown should update sendCodeView. Each validation key should shake the right target, meaning the input for the captcha and confirm fields and the row for account and password. Toggling each eye should switch both its icon and its field between plain and masked text.